When picking people from the company contact list for a discussion, there is no limit on how many can be checked, even when the caller passes a maximum. The picker should refuse new selections once that maximum is reached. The selection bar and its "OK (n)" count should also stay visible whenever one or more people are selected.

In the item click handler, the non-discussion branch flips item.isCheck and adds or removes item.user in mDiscussionUsers with no cap at all. Callers can pass a "maxValue" extra on the intent, and I want to honour it. Before toggling, I return early when the item is currently unchecked and mDiscussionUsers.size() is already at or above getIntExtra("maxValue", Integer.MAX_VALUE). Defaulting to Integer.MAX_VALUE keeps callers that pass no extra unlimited. Checking !item.isCheck matters, because unchecking must still work when the list is full.

In callback(), mSelectLayout is set VISIBLE only when len == 1. That probably works when the count climbs one step at a time, but it is brittle if the count ever lands above one without passing through one. So I'll test len >= 1 instead. A test should check that the click at the limit is ignored, that unchecking at the limit still works, and that a missing extra means no limit.